The audio-moving adapter tags ordinary file rows with a view-type constant called RECIPE. The adapter shows files and headers, not recipes, so the name misleads anyone reading or changing the view-type logic. The constant should carry a name that says it marks a plain file row. How the list behaves must not change: files, headers and native ads keep the same view types and layouts.

In AdapterNewMoveAudio the view types are private int constants: RECIPE is 0, NATIVE_AD is 1 and the public HEADER_FILE is 2. getItemViewType returns RECIPE when the item in mFiles is a File and HEADER_FILE for a HeaderFile. onCreateViewHolder checks for that type to inflate R.layout.item_video into a FileViewHolder, and onBindViewHolder checks it again before casting to FileViewHolder and File. The only problem is the name RECIPE, which has nothing to do with audio files and probably comes from copied code. It sits next to HEADER_FILE, so ITEM_FILE fits that naming and says what the row holds.

I rename the constant and keep its value at 0, so the view-type numbers and the layouts chosen for each type stay as they are. RECIPE is private, so other classes cannot refer to it and nothing outside this file needs to change. Inside the class it appears in the declaration, in onCreateViewHolder, in onBindViewHolder, and in the qualified reference AdapterNewMoveAudio.RECIPE in getItemViewType. All of these must be renamed or the class will not compile. A test does not need new behaviour. It only needs to confirm that a File item still maps to type 0 and gets a FileViewHolder, and that a HeaderFile still maps to HEADER_FILE.